The login "no internet" screen still injects the old connectivity checker instead of the project's network utility. Its back-button handling needs to run the fragment's finish-when-offline behaviour, registered only for the current view, so callbacks don't pile up when the view is recreated.

Right now the fragment injects `ConnectivityChecker` through Koin. It registers `LoginNoInternetBackCallback(this)` on the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`. The factory launches on `mainScope` and calls into the fragment. I'm moving the injection to `NetworkUtility`, and the factory will call `fragment.finishIfNoInternet()`. I still need to check that a `NetworkUtility` binding exists in the Koin modules, or `inject` fails at runtime.

For registration I'll import the `androidx.activity` `addCallback` extension and pass the factory result as the named `onBackPressed` argument. The name makes it clear which overload I mean, and it probably resolves to the extension. I should confirm that the factory's return type fits that parameter. I keep `viewLifecycleOwner` as the owner because the existing comment depends on it to avoid stacked callbacks.

A test should check two things: a back press on this screen triggers the finish-if-offline path exactly once, and this still holds after the view is destroyed and recreated.